The settings rail needs palette colours for its primary accent, the text drawn on that accent, and the accent's pressed state. AppPalette exposes no names for these today. The rail should read them from the palette, so that every theme supplies them consistently instead of the rail picking raw colours itself.

AppPalette already maps the colours of a BabelPalette onto role names in names(). For example, surfaceSelected takes goldFaint and highlightText takes goldLight. The settings rail uses different role names: primary, onPrimary and primaryPressed. I want the rail to keep its vocabulary without reaching into BabelPalette directly, so I add those three longs next to the other role fields and set them in names(). Primary takes p.gold, onPrimary takes p.background because text on gold is drawn in the background colour, and primaryPressed takes p.goldDim. I considered reusing accent or highlight under the rail's names, but I don't want to guess which gold those hold. Mapping straight from the BabelPalette fields keeps the meaning clear.

Every palette that calls names() picks up the new fields automatically. Next I update the rail code to read these fields. A test should check that primary, onPrimary and primaryPressed equal gold, background and goldDim for a built palette.